When a downloaded update fails checksum verification, tapping "Install update" quietly does nothing. The user gets no explanation and cannot tell whether to wait, retry, or give up. The card should clearly say the download is damaged. Retrying should visibly re-queue the download, showing progress from 0% with a Cancel option. The test should cover this whole path.

Today the install test taps "Install update" against a checksum that does not match. It then just idles the main looper about two hundred times and asserts that no activity was started. That confirms nothing launched, but it never checks what the user sees. I want the card to show "Checksum mismatch — the download is damaged" and the test to wait for that text instead of sleeping blindly. There is one ordering risk. The checksum URL is stored under active_download_sha256_url after the file name, so tapping too early could verify against nothing. I first poll until that preference is present.

I also want to pin down Retry. It should enqueue a new download, and the card should show 0% and Cancel right away, even before the new active_download_id is on disk. To catch that window I hold the SharedPreferences mWritingToDiskLock while tapping Retry and asserting. That reaches into an unclear private field, which is brittle, but it is the simplest way to freeze the write step. After releasing it, I wait for the id to change from the first one, mark the new request successful, and expect "Install update" again. The existing happy path with a correct sidecar then continues unchanged.